A new customer gets a Default compliance set that is stored without any rules. Its set page still shows rules with their default values, such as "Rooted device allowed: No". The compliance checker, however, only sees what is stored, so a rooted device in a group using that set records no violation. What the administrator reads on the page and what the checker enforces should be the same: a rule the set does not store should be checked with the value the page shows for it. Until then, new customers are silently unprotected.

Today ComplianceChecker builds its map of sets in sets() by putting each ComplianceCriteriaSet from ComplianceCriteriaSetBO.getList as is. A freshly created customer's Default set has no stored criteria, so for each device in its groups the checker finds no rule for the platform and records nothing. The set page, though, fills in per-platform defaults for any rule the set lacks, so the page and the checker disagree.

I want the checker to read a set exactly the way the page does. The page already turns a stored set into its full form through ComplianceCriteriaSetContainer, so I run each set through new ComplianceCriteriaSetContainer(set).createComplianceCriteriaSet() before putting it in the map. I could instead write the default rules into the database when the customer and its Default set are created. That leaves every existing rule-less set unfixed, and it creates a second copy of the defaults that can drift from the page. Copying the default values into the checker would drift in the same way. Reusing the container keeps one source of truth. Its construction may throw, so I wrap any failure in a PersistenceException naming the set id, which fits the method's existing signature. I also update the class comment to say that a rule the set does not store takes the value the page shows.

This has a side effect on the existing test. Its set stores only some rules, and the others now take their defaults. Probably one of those defaults requires the MDM agent, so the rooted and clean devices there must also report "MDM Agent" as "1". Otherwise they would pick up extra violations and break the exact counts the test asserts. The same applies to any device in the new test.

The new test starts from a fresh database and creates a customer through CustomerBO.setDetailed, so the Default set comes from the real creation path. It queries that set's id, puts a group on it, and adds two Android devices that both report the MDM agent: one rooted and one not. After checkCustomer, the rooted device should have exactly one violation, of type android_root_allowed, and the clean device none. The exact count matters, because it shows that the other defaults do not fire for a device that meets them.